The tuning screen's reset-selection collector, which clears the selected note on lifecycle events, refers to coroutine and lifecycle types that do not match the real Kotlin and AndroidX ones: a local SuspendLambda, a CoroutineSuspended marker, and an unclearly named lifecycle event type. It should use the standard library and AndroidX types so it compiles and fits with the rest of the code.

ResetSelectionJob extends a SuspendLambda from app.coroutines and keeps a CoroutineSuspended.COROUTINE_SUSPENDED local. In invoke it casts the event to androidx.lifecycle.q_2, a name whose meaning is unclear. The body never suspends: it calls throwOnFailure and then tuningState.onNoteSelected(null, false) to clear the selection. Sibling collectors such as PremiumRefresher and the other tuning2 collectors are moving to kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons, and PremiumRefresher also to Lifecycle.Event, so this class should use the same types.

My plan is to point the imports at the real SuspendLambda and CoroutineSingletons, and to cast the event in invoke to androidx.lifecycle.Lifecycle.Event. The behaviour stays as it is: invoke still returns Unit, and invokeSuspend still clears the selection with a null note and false. CoroutineResults.throwOnFailure stays under app.results here. Some other files switch to ResultKt, but I am leaving that helper alone for this file, and whether it should move too still needs a look. The create signature has to match the new SuspendLambda base. A test should check that any lifecycle event clears the selection and that a failed result is rethrown.